The shared test helper that taps on-screen text only finds classic Android TextViews. Some screens now draw their content with Jetpack Compose. One example is the bought course's dashboard, whose resume card has a "Resume module" button. Those labels never appear as a TextView, so a test that tries to tap them fails with "no view shows …". The helper should also find text drawn by Compose and tap the middle of it, the way a finger would. Views that already work must keep working, so that tests can drive flows like opening a practice from the dashboard's resume card.

Right now `touchText` searches the view tree from `root` for a `TextView` whose text equals the string. It reads that view's location in the window and sends a down and an up `MotionEvent` at its centre through `root.dispatchTouchEvent`, then idles the main looper. Compose content sits inside a single host view and has no `TextView` children. The search comes back null and the helper throws its `AssertionError`. That blocks the new resume-card test in `SelvoLiaActivityTest`, where `JalreRioFragment`, a `BaseComposeFragment`, draws the card.

The TextView search stays first, so existing callers behave the same. If it finds nothing, I walk the view tree again looking for a view that is a Compose `RootForTest`. From that view's `semanticsOwner` I take the unmerged root semantics node. I search it depth-first for a node whose `SemanticsProperties.Text` list holds an entry equal to `text`, reading it with `getOrNull` because most nodes carry no text. I use the unmerged tree because in the merged tree a button's label is folded into its parent, and the match would then likely land on a container. Then I take the centre of that node's `boundsInWindow`. Both paths give back an `Offset`, so the dispatch loop needs only one point and no longer depends on a `View`.

I deliberately do not call the Compose node's click action directly. A real touch sent through `root` is what a user does, and it also catches overlays or wrong hit areas. Matching is by exact text, as before. The first match in depth-first order wins, and that could be a non-clickable label; I'm counting on the tap reaching the clickable parent underneath. The test should pin down that tapping "Resume module" on the Compose dashboard starts the practice screen, and that earlier TextView-based tests still pass unchanged.